The cached message lists in the session state, and every screen and socket handler that reads them, are typed with a class called Message2. The name says nothing about what the object is, and it reads like a leftover second draft of some other class. Anyone reading the bookmark, read-mark, reserve or scroll-to-load code has to open the class to learn what it holds. I want this type to have a clear, descriptive name everywhere it is used. Behaviour must not change at all: the same lists, the same accessors, and the same copy-then-replace semantics.

Today SessionState keeps five static lists typed ArrayList<Message2>: contacts, groupContacts, favoriteContacts, recentContacts and onlineContacts. A sixth list, departments, holds ReadReceipt. Each list has a static getter that returns the live instance. Each setter first copies its argument into a temporary list, then clears the field if it is non-empty and adds everything back. That order is why the doc comment on setContacts allows passing getContacts()'s own list, and why the instance handed out by the getter never changes.

The problem is only the name. Callers treat these objects as messages with a key, a room key, pinned and urgent flags, an unread count and a send date. MessageFragment uses them for received, sent and reserved messages. The socket client builds date-header rows and real rows out of them. Nothing in "Message2" tells a reader that. I'm renaming the type to MessageItem, which describes a row in these message lists, and leaving the class and its methods as they are.

I considered going further and renaming the list accessors too, because names like getFavoriteContacts and getRecentContacts hold what callers call received and filtered messages. That touches far more call sites and mixes a naming cleanup with a meaning change, so I'll keep the accessor names for now. I also thought about keeping Message2 as a thin subclass of the new type so nothing breaks. Java generics are invariant, though. An ArrayList<Message2> would not pass where ArrayList<MessageItem> is expected, so a shim would spread casts instead of saving edits. A clean rename across the project is simpler.

In this file the work is mechanical. The import in com.pelvomex.officemessenger.projectlib changes to the message package's MessageItem. So do the five field declarations and the getter return types, and each setter's parameter and temporary list. The setter bodies keep the same copy, clear-if-non-empty and addAll sequence, so the self-assignment case in the comment still holds. Departments and its ReadReceipt setter need no change.

Elsewhere, the class itself has to be renamed in its package, probably along with its file. Then every user needs updating: the imports and local lists in MessageFragment, and its onItemAction signature, which means whatever listener interface declares that method must change in step. The socket client needs it where it copies the favourite and recent lists, and where it constructs the header and real rows with new MessageItem(). LoadMoreScrollListener needs it for its messageList local. Adapters, intents or parcelling code that mention Message2 probably exist too and still need a look. So does anything that serialises by class name, such as Gson type tokens or a saved class name, because a rename could break stored data there.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test on SessionState should pin the contract the comments promise. Calling setContacts(getContacts()) keeps the contents. Calling a setter with a new list replaces the contents while getContacts() still returns the same instance as before. The same should hold for the other four message lists. A quick run of the bookmark toggle and the read-mark path would confirm the behaviour is unchanged.